Several preference-store writers and an HTTP builder method have names that hide what they do, such as `putString2` and `setBody` (which actually sets a request tag). Callers like the search-history clear button are hard to read and review. Clearer names are wanted with behaviour unchanged.

The clear-history button calls `putString2("search_history", "")` and then `refreshHistory()`. Nothing about "2" says how this write differs from an ordinary put. The bus handler that redraws the history chips is called `answerLoginResultEvent`, although it only reacts to a `BooleanFlag` event. I am renaming the store methods project-wide so the name states the write behaviour: `putString2` becomes `putStringNow` and `putInt2` becomes `putIntNow`. The logout, login and register callers move with them, as do `setBody`→`setTag` and the `initialized` flag, which becomes `loggedOutOnExpiry`. In this fragment I rename the handler to `onSearchHistoryChanged`.

The handler is annotated `@Subscribe`, so the bus probably dispatches by parameter type, not by method name. I should confirm that nothing registers or references it by name. The handler still fires on any `BooleanFlag` event, as its comment says. This is a rename only. A test should check that clearing stores an empty string, the history shows no entries, and a posted `BooleanFlag` still triggers a refresh.